The FixFace screen's auth collection goes through a project-specific lifecycle helper instead of the standard AndroidX lifecycle API. It should keep following the view's lifecycle, not the fragment's, so stale views never receive auth updates, using the same standard approach as the other tool screens.

Right now `FixFaceSessionLauncher.invoke` hands `fragment.viewLifecycleOwner` and a new `FixFaceAuthCollector` to `NavHelper.runWithLifecycle` from `lifecyclehelpers`. The AiToolbox and Upscale launchers and `BaseFragment` are moving off their equivalent helpers onto `repeatOnLifecycle`, and `NavHelper` elsewhere is becoming an alias for `NavHostFragment`. So this call probably needs the same treatment to stay consistent and to keep compiling. I'll call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. `FixFaceAuthCollector` already takes a `CoroutineScope`, so inside the block I invoke it with the block's own scope (`this`).

There is a behavioural point to check. `repeatOnLifecycle` cancels the block when the view drops below STARTED and starts a fresh collector each time it returns to STARTED. It only returns once the view is destroyed. The old helper's exact semantics still need a look to confirm that STARTED matches what it did. `viewLifecycleOwner` also has to be valid when `invoke` runs, so the caller must launch this after the view exists. A test should pin down four things: collection starts at STARTED, stops on STOP, restarts on START, and ends when the view is destroyed even though the fragment survives.